The live viewer's modal view controller no longer builds. The modal layouts now use different view IDs. The modal bottom-sheet behavior and the text extensions also expose differently named members. The controller still refers to the old names throughout, for the header views, the bottom navigation arrows, the shadow views, the behavior lookup, state reads, nested-scroll setup and subtitle styling.

The controller should compile against the current layouts and APIs and keep its existing behavior. That covers header and navigation wiring, keyboard-driven resizing, sizing on first display, subtitle visibility and nested-scroll hookup. This matters because the modal cannot ship until it does.

Today the controller reaches into the header bindings through IDs like tvTitle, ivTitle, tvSubTitle, ivModalBack, ivGoBackward, ivGoForward, ivRightIcon, ivCloseIcon and ivDivider. It reads the two shadow views from the root binding as viewShadowFirst and viewShadowSecond. It gets the sheet behavior with ShoppingLiveViewerModalBehavior.from(...) and reads the state with getState(). It styles the subtitle with applyTextStyle(styleResId, width = 10, height = 10). None of these names match the regenerated bindings or the current behavior and extension APIs any more. The recommend popup shows the same kind of rename: tvTitle becomes titleText, tvSubtitle becomes subtitleText, clBackground becomes container. So this is a rename pass, not a redesign.

I want to keep the controller's own property names, such as tvTitle, ivGoBackward and viewShadowFirst, and only repoint the lazy initializers. That keeps the rest of the file untouched, because every use site goes through those properties. Renaming the properties too would spread the change across the whole controller for no functional gain.

Some of the new binding names are unclear to me. The mapping is ivCloseIcon to firstIcon, ivDivider to secondIcon, ivGoBackward to thirdIcon, ivGoForward to fourthIcon, ivModalBack to fifthIcon, ivRightIcon to sixthIcon and ivTitle to seventhIcon. Worse, viewShadowFirst maps to dividerView and viewShadowSecond to touchOutside. The types still line up, with AppCompatImageView for the icons and View for the shadows, so a wrong pairing would compile and only show up at runtime. I need to check each pairing against the layout XML. The shadow pair and the two arrow icons deserve the closest look, because a swap there is easy and invisible to the compiler.

For the behavior, I switch every lookup to findBehavior(modalLayout) and read the state through the state property. That covers the keyboard detector callback, the first-display sizing path that calls applyDisplayInfo, and the resize path that compares against STATE_EXPANDED. setNestedScrollView now takes a parameter named nestedScrollView, so the named argument changes too. The null handling stays as it is. The keyboard callback still returns early when there is no modal layout or no dialog, and setNestedScrollView still does nothing when findModalLayout() returns null.

The subtitle needs more care. The old call passed an explicit 10 by 10 drawable size. setTextWithDrawable(styleResId) takes only the style resource, so I have to confirm what drawable bounds it applies. If it uses the drawable's intrinsic size, the subtitle icon could change size. The branch logic itself is unchanged: a styleResId of 0 hides the subtitle, and anything else applies the style and shows it. The old applyTextStyle import goes away and the new extension's import replaces it.

A test should bind the modal and check a few things. Each header and navigation property should resolve to the view with the expected ID. Setting a non-zero subtitle style should make the subtitle visible, and zero should hide it. Calling setNestedScrollView before any dialog is bound should not throw. It would also help to check the keyboard path: with the sheet expanded the modal resizes, and with it collapsed it resizes only when the keyboard closes. That checks that the state now read through findBehavior drives the same decisions as before.